When I edit or regenerate a result, the prompt, style and tags come back from the image's collection, but the aspect ratio (or remix mode) does not. The result screen should restore the mode the collection was made with, so a regenerate matches the original image.

ResultEditLambda builds the result screen's state from the current key: image path, mask bitmap and path, and tags, which fall back to generationFlow only when the collection is missing. There is no mode in that state, so the screen keeps whatever aspect ratio or remix mode is currently selected. ImageGroup now stores a nullable selectedModeIndex, which is filled from GenerationParams.selectedModeIndex when a result is produced. I read it from collections.getOrNull(collectionIndex) and pass it as mode into the state update.

The fallback differs from tags. Collections saved before this field existed carry null, and so does a missing collection, so one elvis to generationFlow.value.selectedModeIndex covers both cases. Using generationFlow alone would bring back the bug. I still need to check that the state type accepts a mode argument and that the screen applies it.

A test should cover three cases: a collection with a stored index restores that index, a null field falls back to the flow's value, and an out-of-range collection index also falls back.